The usage tabs screen (overview and the other usage modules) talks to the Material TabLayout through members with unclear one-letter names such as `d`, `a`, `j`, `k`, `n` and `m`. These are not the library's public API, so the fragment does not build cleanly against it and nobody can tell what it does. The screen should use the normal public tab API while keeping its behaviour: same tabs, titles, accessibility descriptions and module tags, the same reselect reload, the same restyling on selection, and the same first module loaded when the view opens.

Today `UsageTabsFragment` builds its tabs and reacts to them through opaque members. The listener object extends `TabLayout.d` and overrides `a`, `b` and `c`. `addTab` calls `k()` on the layout and `c(title)` on the tab. It then assigns the description to a field `d`, calls `d()`, stores the module route in field `a`, adds the tab with `b(tab)`, and calls `a()` when the tab should be selected. Finding a tab by module uses `j(i)?.a`. `onViewCreated` clears things with `n(tabListener)` and `m()`, reattaches with `a(tabListener)`, and fires `tabListener.c(...)` by hand. The real Material `TabLayout` exposes none of these names, so the code can't be trusted or compiled against it.

I can recover what each member means from the file's own comments and usage. The comment on `a` says reselecting reloads the module with no extra data, so `a` is `onTabReselected`. `c` restyles the tab texts and loads the selected module, so it is `onTabSelected`. `b` does nothing and is `onTabUnselected`, which in the real interface takes a `Tab?` argument. On the layout, `k()` is `newTab()`, `b(tab)` is `addTab`, `j(i)` is `getTabAt`, `n` is `removeOnTabSelectedListener` and `m` is `removeAllTabs`. The comments about removing the listener and clearing tabs before re-adding, and about attaching afterwards, make those last two clear. The tab field `a` is the tag, so it becomes `setTag` and reads become `tag`. The title call becomes `setText`, and selecting becomes `select()`.

The description is the one place where a plain rename isn't the right move. The current code writes field `d` and then calls `d()`, which is probably a view refresh. `setContentDescription` sets the value and refreshes the view in one call, so the separate `d()` call goes away. I'll keep the statement order otherwise unchanged, keep the direct `onTabSelected` call after the listener is attached, and keep the `as String` casts. I could wrap the tab API behind a helper, but a straight mapping keeps the behaviour easy to compare. The neighbouring tab screens are being moved to the same public names.

Some edge cases need care. `addTab` without a selected flag may auto-select the first tab added. That is probably harmless, because the listener is attached only afterwards and the comment relies on that ordering. The manual `onTabSelected(getTabAt(tabIndex))` still casts `tag` to `String`, so a null tab throws, exactly as the existing comment describes for the index chosen for "EV_USAGE_COMPARE". I'll reword that comment to use the new names. The out-of-range case itself still needs a look. Changing `onTabUnselected` to take a parameter does not affect anything, because its body stays empty.

Other code matters here too. `AppUtils.updateTabTextStyles` takes the `TabLayout`, so it should work unchanged, but its body should be checked for the same short member names. The other tab screens need the same treatment so the project builds as a whole.

A test should check that `addTab` produces tabs whose text, content description and tag match the arguments. Reselecting a tab should call `onEvent` with its tag and null data. Recreating the view should not duplicate tabs or listeners. Opening the view should load the module for `currentModule` exactly once.